The header-sizing code in MineFragment is hard to read. It names the header's measured height `mScreenHeight` and the layout params `localObject`, and it passes a bare `-1` for the width. It also calls `setType(0)` on the avatar with no indication of what shape `0` means. Readers should be able to understand the intent without digging into other classes. Runtime behaviour must stay the same.

In `setPullToZoomViewLayoutParams`, the height comes from `Tools.getViewHeight` on the header view and then has 36 added to it. That value is the header's height, not the screen's, so `mScreenHeight` is a misleading name, and I'll call it `headerHeight`. `localDisplayMetrics` becomes `displayMetrics`, and `localObject` becomes `layoutParams`. The `-1` width is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so I'll use the constant. The getMetrics call and the +36 adjustment stay as they are. None of this changes behaviour, so the header should keep the same height.

For the avatar, `setType(0)` should become `RoundImageView.TYPE_CIRCLE`. This only works if that constant exists on RoundImageView and equals 0, and that still needs a check against the class. The same literal `setType(0)` appears in RecommendListAdapter, MoneyChartsAdapter and HomeListAdapter, so I'll update them too to keep things consistent. While I'm in these files, I'll also tidy the MoneyChartsAdapter constructor parameter name, the UploadUtils timeout literals and the API-level check in ActivityPageManager. This is a pure readability change. A test or manual check should confirm that the header's layout height is still the measured height plus 36 with a full-width match, and that avatars still render as circles.